Only the launch test can read what a screen shows today, because its text walk over visible views is private to it. New tests for the reading screens, steps, schedule and info screen need to check visible text and screen titles too. They should be able to do that in one line each, without copying the tree walk into every test class.

Right now StartAppTest has a private collectText helper. It walks the view tree depth-first and stops at any view that is not VISIBLE. It adds the text of each TextView whose text is non-empty and recurses into the children of each ViewGroup. Callers build their own ArrayList and pass it in. The new reading-screen tests need the same walk, for example to take the first text under a pager page's tvHeading or tvContent. They also keep needing the text of the header's tvTitle. So I'm moving the walk into the shared AppTest base, next to start and idle. I'm wrapping it in a static texts(View) that returns the list in layout order, so callers no longer have to allocate one. I'm also adding title(Activity), which reads R.id.tvTitle.

I'm keeping the visibility and empty-text rules exactly as they are, so the home-screen assertions mean the same thing. Calling texts on a TextView itself returns just its own text, because a TextView is not a ViewGroup. StartAppTest has to switch to texts() and drop its copy along with the imports it no longer uses. The tests to watch are the home-screen check and the step and schedule title assertions.